The fast-autofocus photo path guards its "finish focus once" step with a flag type from the Kotlin compiler's internal runtime package. Application code should not depend on that package, and the flag gives no cross-thread visibility, although the AF result callback and the timeout can both reach it. The guard should use a standard JDK type instead. The helper name and the callback's "supports autofocus" parameter should also read more plainly, since the callback's check is really about the AUTO focus mode.

Right now `NativeCameraPreviewView` creates a `Ref.BooleanRef` for each fast-autofocus shot. It hands that flag to `FastAutoFocusCallback` and to a delayed runnable posted on `backgroundHandler`, and both end up in `startFastAutoFocusFinishFocus`. That function returns early if `focusFinished.element` or `isCapturingPhoto` is set. Otherwise it sets the flag and calls `capturePhoto`. `kotlin.jvm.internal.Ref` is what the compiler uses for captured `var`s. It is not an API meant for our code. It is also a plain field, so a write made by the AF callback is probably not guaranteed to be seen by the timeout runnable if they run on different threads.

I'll switch the flag to `java.util.concurrent.atomic.AtomicBoolean` and use `get()` and `set(true)` where the code now reads and writes `element`. That keeps the early-return logic the same while using a supported type with proper memory visibility. I'm also renaming the function to `finishFocus`, which says what it does, and its KDoc about only the first call capturing still holds. The function, its call site in the view and both call sites in `FastAutoFocusCallback` need the new name and parameter type. In the callback I'm renaming `supportsAutoFocus` to `canUseAuto` and rewording its comments to match. Whatever builds the callback may need that argument updated, so that still needs a look.

A test should pin down two things. First, once the AF callback has triggered the capture, a later timeout call does nothing. Second, when no qualifying AF state arrives, the timeout alone triggers exactly one `capturePhoto`. The first should also hold while `isCapturingPhoto` is already true.